The Parcelable extras and list-item classes (FixturesExtra, SeriesDetailExtra, PointsTableItem, TeamItem and others) do their null-parameter checks and nullable equality comparisons through an opaque helper, n8_2, whose method names g and c say nothing about what they do. Readers cannot tell these calls are null checks and null-safe equality. The aim is for those calls to read plainly, with identical behaviour.

In FixturesExtra, equals compares seriesId and filterTeamList with n8_2.c. writeToParcel and createFromParcel guard their Parcel arguments with n8_2.g, passing the parameter name as a string. Judging by how the calls are used, c is a null-safe equality check and g throws when a parameter is null. Those are the two Kotlin runtime intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call those directly and import kotlin.jvm.internal.Intrinsics instead of xe.n8_2. I won't hand-write null checks or use Objects.equals. Keeping the same runtime calls leaves behaviour and exception messages unchanged, and it matches the form these data-class-style methods would normally have.

The parameter name strings stay the same, including "out" in SeriesDetailExtra's writeToParcel, where the variable is actually called parcel. Gender.get keeps its unused areEqual call so behaviour is preserved. The same swap has to happen in every class that imports n8_2, so I'll search the project for any remaining references before deciding whether n8_2 can go away. Tests should check that a null parcel still throws, that equality treats two null filterTeamList values as equal, and that a parcel round trip still gives equal objects.